Activities check configuration flags by raw numeric keys such as 1010 for analytics, which makes the code hard to read and easy to get wrong. Config lookups should name the setting they mean, so a reader can tell what each gate controls.

In ViewBoxScoreActivity, the Flurry "box score viewed" event is sent only when Config.Instance.getConfigBoolVal(1010) returns true. Only the comment above the check hints that 1010 is the analytics switch. The same number is repeated across many activities, and other keys such as 501 and 1021 are mixed in. Misreading or mistyping one of them would silently turn the wrong feature on or off. A shared comment or a per-class local constant would only move the magic number around. A single named set of config values in the base config package gives every call site one meaning to refer to.

Here I only swap 1010 for ConfigValue.AnalyticsSupported and add the import. The condition and the event body stay the same. What needs checking is that getConfigBoolVal accepts the named value and resolves it to the same underlying key. A test should confirm the box score event still fires when analytics is enabled and does not fire when it is disabled.